Several screen tests each carry their own copy of a "wait until the fake backend has seen this request, then let its answer reach the screen" routine, and the copies have drifted. Some idle the main looper while polling and some do not. The final pause is 200 ms in one and 300 ms in the others. If the request never arrives, they all carry on quietly. I want one shared way for these tests to wait for a backend answer, so they behave the same way and a missing request fails the test instead of surfacing as a confusing assertion later.

Right now `CarLocationActivityTest.waitForAnswer` polls `backend.last(path)` up to 100 times with 50 ms sleeps. It never idles the main looper inside that loop, and only afterwards sleeps 300 ms and calls `ShadowLooper.idleMainLooper()` once. `ProjectDetailActivityTest.await` and `ManagerAddActivityTest.await` idle the looper on every iteration, then sleep 200 ms and 300 ms respectively before a final idle. `NewProjectListActivityTest.openTheList` has the same loop written inline. None of these notices when the loop simply runs out. A request that never arrives just falls through to a later `backend.last(path).field(...)` or `.body`, which then fails with a null dereference rather than a clear message.

`JobScreens` already has an `await(condition)` polling helper next to the code that throws "did not happen", so I'm adding `JobScreens.answered(backend, path)` on top of it. It waits for `backend.last(path) != null`, sleeps 300 ms so the response can come back over the network thread, and then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. I'm keeping 300 ms rather than 200 ms because most copies already use it, and the slower case is the safer default. Whether `await` idles the looper while polling is worth a look, since the per-iteration idling in some copies may have mattered to those screens.

Every call site then switches to the shared helper. That includes the second wait in the car-location test, which follows the simulated 60-second idle. The private helpers go away, and so does the `ShadowLooper` import in `NewProjectListActivityTest`, which is no longer used there. `CarLocationActivityTest` still calls `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)`, so its import stays. The existing assertions are the check: request fields, rendered text, and request counts should all still pass under the unified wait.